The shared logging helper in the util package is called Log2. That name is awkward and unclear: nothing suggests there was ever a first one, and every class that logs has to spell it out, including PasswordPolicy, the MDM commands, the settings and repository code, and the small string and thread utilities. The helper should simply be called Log everywhere it is used. Every message, level and format string should stay exactly as it is today. It also matters that the project keeps compiling cleanly and that Crashlytics and file logging keep receiving the same output.

Right now every class that logs goes through the Log2 helper. It has static methods (debug, info, warning and error) that take a format string and arguments, and its own Javadoc says it tags each message with the calling class and method before sending it to Crashlytics and, optionally, a daily log file. In PasswordPolicy, Log2 is imported from the util package and used in showFixDialog, the password expiration, history, failed-wipe and minimum-length setters, and in the default branch of the quality switch and the call after it. Nothing about the behaviour is wrong. The only problem is the name.

I am renaming the class itself, not adding a thin Log wrapper that delegates to Log2. A wrapper would leave two names for one thing, which is the confusion I want to remove. The class file moves and its declaration becomes Log. Inside it, the self-reference in isTargetEnabled (Log2.target) becomes Log.target. Every caller then switches its import and its call sites. Some callers, such as StringUtils, ThreadUtils and EndpointUrl, call Log2 without any visible import, probably because they share its package, so only their call sites change. In PasswordPolicy the format strings, the ownerLabel prefix, the long expirationMillis computation and the fallback to PASSWORD_QUALITY_UNSPECIFIED on an invalid value all stay exactly as they are.

The obvious risk is a clash with android.util.Log. Any file that imports both would not compile, and any file that already imports android.util.Log would quietly resolve Log to the Android class. I need to search for android.util.Log imports across the project and qualify one of the two wherever both are present. The helper tags messages with the calling class and method. If it finds the caller by matching its own class name in a stack trace, that lookup would need to follow the rename, so I still need to check the body of the helper. ProGuard rules, Crashlytics filters or documentation that mention Log2 by name also need a look.

For verification, the main check is that the whole project builds with no remaining Log2 references and no ambiguous Log imports. A unit test that calls Log.info with a format string and arguments should confirm that the output still carries the caller tag and the formatted text, so that file logging and Crashlytics output look the same as before.